The Screenshot model keeps each screenshot's aspect ratio in a field named `score`, which misleads anyone reading the game detail screen's strip layout code. The value should be exposed under a name that says it is an aspect ratio. Sizing behaviour must stay the same.

In the game detail screen, each screenshot gets an ImageView whose width is computed as screenshotHeight multiplied by the screenshot's `score`. The comment above that line even has to explain that the ratio is "held in score". So the field name is the problem, not the arithmetic. Renaming the field on Screenshot to `ratio` makes the intent obvious and lets the comment drop its caveat. I prefer the rename to adding a `ratio` accessor that wraps `score`, because that would keep two names for one value.

The multiplication and the int cast stay the same, so widths are unchanged. The margin logic for the last screenshot is untouched. Other places that set or read Screenshot's `score` probably exist, such as the JSON parsing that fills it, and they need updating too. That parsing should still map the same source key unless that key changes as well. A test should check that a screenshot with ratio 0.6 at a 300 px strip height still comes out 180 px wide.